When a Template builds its Source, the type reported for that Source is wrong. It comes out as the generated definition itself rather than that definition's type. For a selection over a dimension, the Template's Source should report the dimension as its type, just like the Source it generates. Code that checks or matches on Source types depends on this.

Today the dynamic definition's getType(transaction) returns getCurrent(transaction), which is the generated definition itself. The comment there says so on purpose. That means a Template's Source reports as its type a definition whose Source is the generated selection, not the dimension the selection was made from. A Source produced directly by the same selection would report the dimension. So the two disagree, and type-based logic probably treats the Template's Source as a different kind of thing. The fix is to delegate one step further and return getCurrent(transaction).getType(transaction), so the dynamic definition takes on whatever type its current generated definition has. I also drop the comment, since it contradicts the new behaviour.

The transaction argument needs to be passed through, so the type still follows the current generated definition under that transaction. Callers that relied on getting the generated definition back from getType still need a look. A test should build a Selection over dimension(0) with value "Y2004" and assert that selection.definition.getSource().getType() is the same object as dimension(0). Identity is the right check here, not equality.